Right now the HTML alt tag action is an empty class. It cannot set an alt tag on selected objects, so users have no undoable way to give images the text that the exported page shows in their place. A member with an alt tag is also named after it. This action needs to set that value.

Today SetAltTagAction is an empty class, so nothing in it stores an alt tag. The exported HTML reads the "html.alttag" value, and members with an alt tag are named after it. So I want an action that writes that one key across several selected objects and fits into undo like every other edit.

The codebase already has SetValueAction in the visual actions. It sets a keyed value on an array of document nodes for a DocumentEditor and takes an event key. I'd rather subclass it than write a new Action with my own undo bookkeeping. The constructor takes an Object[] because callers probably hold the selection as plain objects, and I convert it with DocumentNodeUtils.toDocumentNodeArray(Arrays.asList(objs)). I let LockedException propagate as the other actions do. I expose the key as ALT_TAG_KEY so the exporter and naming code can share one string instead of repeating the literal, though those call sites still need a look. A null or empty altTag probably should clear the tag; how SetValueAction treats null needs checking. A test should set a tag on two nodes, check that each reads "html.alttag", then undo and check that the earlier values come back.